The cart checkout has no test for stores that turn guest checkout off. When the store's woocommerce_enable_guest_checkout setting is "no", tapping checkout in the cart should send a signed-out shopper to the customer login screen and remember that they came from the cart, so they can return there after signing in. This path needs test coverage so it does not silently break.

The existing CartCheckoutTest tests put the store's settings in the "responseSettingData" preference as JSON. The store's fixture probably serves woocommerce_enable_guest_checkout as "yes", so every current test goes straight through the guest flow. What I want pinned down is the other branch: with guest checkout off, the cart should not go on to billing but should ask the shopper to sign in. Rather than adding a second fixture or a server toggle, I can rewrite the stored settings string in place. I swap the exact JSON fragment {"id":"woocommerce_enable_guest_checkout","value":"yes"} for the "no" form before opening the cart. That stays local to one test. The catch is that it depends on Gson serialising the entry with exactly that key order and no spaces, so it is worth checking that the replace actually matches.

The test opens the cart through the existing openCart helper and clicks checkoutButton. It asserts two things. First, Robolectric's next started activity is NewCustomerLoginActivity, which means importing that class. Second, Constants.location in NewSharedPreference reads "cart", which is what lets the login flow return to the cart. It probably also relies on no customer being signed in, which setUp presumably already ensures.